The data binding implementation for the dispatch receive-location layout doesn't build against the standard AndroidX data binding library. It declares its includes field with an unclear type, `androidx.databinding.A_2`, and sets description and charge text through a project-local `app.ui5.TextBindingAdapter`. It should compile and bind text through the standard library, the same way the sibling dispatch bindings are being brought in line.

Right now `sIncludes` is typed as `androidx.databinding.A_2`. That name is unclear and doesn't match anything the data binding runtime uses for this field. The correct type is `ViewDataBinding.IncludedLayouts`. In `executeBindings`, the description goes into `deliveryDescriptionId` under dirty mask `0x9` and the charge into `dispatchRate` under `0xa`, both via `app.ui5.TextBindingAdapter.bindText`. Other binding classes in this module call a `setText` on that same helper, so its surface is inconsistent. I would rather not keep depending on it when the library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Inventing a local wrapper would just keep the indirection alive.

I'll change the field type to `ViewDataBinding.IncludedLayouts` and switch both calls to `TextViewBindingAdapter.setText`. The dirty-flag conditions stay exactly as they are. So does the original-charge path under `0xc`, which writes directly and skips the adapter. The library `setText` skips the write when the text is unchanged, so repeated passes shouldn't cause extra layout churn. The sibling dispatch, delivery-option and fragment bindings need the same treatment. After that, I still need to check whether `app.ui5.TextBindingAdapter` has any callers left before anyone removes it. A test should set each variable on its own and check that only the matching view's text changes, including null values.